The beauty fee sheet needs coverage for two cases. A consult saved with no extras must still appear on the sheet at its base price. The same consult, reopened and saved with an extra, must be listed once, so the total rises by the extra and the consult is not counted twice. Leaving the sheet without drawing on the sign pad must not leave a signature file behind, and a later visit must still offer the pad. Without this, totals shown to customers and the signing step could drift without anyone noticing.

The existing fee-sheet tests cover signing and the monthly price list, but not two paths that are easy to break. The first is a consult saved with nothing added. The second is re-saving the same consult with an extra. The first path matters because the sheet probably builds its rows from saved consult data, and an empty extras set could drop the consult or show it wrong. The second matters because saving again could insert a second row instead of replacing the first, which would inflate the sum.

I'll write one test that opens table 0, adds an item from menu page 0 and one from page 2, then goes round the consult screen twice. Each pass opens the first order row through btn_take_out, optionally adds "어깨 기장" at 5000, saves, feeds the result back to the order, and opens the fee sheet. The expected price_sum is "37,000" on the bare pass and "42,000" on the extra pass. That pins both the base listing and the single counting, since a duplicated row could not give 42,000. Reusing the real activity flow through shadowOf and receiveResult keeps the test honest about how the order screen learns of the save.

The second test opens the fee sheet and leaves through btn_home without touching the pad. It then checks that no png named after the tableOrder_id exists in the beautysign directory. It reopens the sheet and checks that sign_pad is VISIBLE. The risk I want to catch is an empty bitmap being written on exit. That would make the order look signed and hide the pad afterwards. If either test fails against the current activities, the fix goes in the fee sheet or consult saving code, which I still need to look at.